When a filtered hotel search returns alternative suggestions, such as dropping a price cap, and the server sends those alternatives with only a base link and no search parameters, the results feed skips them. Users never see these alternative results. The feed should search such alternatives from their base link.

In AlternativeResultsMergingFeed, each alternative in a section's list is read through a.searchParams. When it is null, or when the alternative is inactive, the feed skips that entry, but the entry still uses up its index j in the parent section id. The server can describe an alternative only by a base link, which is the original search without the filter. Gson then leaves searchParams null, so active alternatives like "price" are dropped silently.

Rather than patching the parsing so that searchParams is filled in, I want one accessor, getAlternativeSearchParams, that prefers the base link's parameters and falls back to searchParams. The feed should use that accessor. The skip condition and the index handling stay as they are. A repository test should pin down the behaviour. For a search in berlin with maxPricePerNight 80, the single "price" alternative should be active, with null searchParams. The accessor should give the berlin location and no PRICE_MAX.